Test code reuses helpers across test classes. DevicePagesTest and ExtensionPagesTest call the option-lookup helpers on LibraryPagesTest, and ConfigurationPagesExample holds its own private copy of the same lookup. The lookup should live in one shared, public place that both tests and examples use. That way test classes stop depending on each other and the duplicate copy goes away.

LibraryPagesTest has two public static find methods. One walks a list of CategoryPage, checking each page's content and then its children. The other recurses into Group contents and matches an InputOption by getOutputProperty. ConfigurationPagesExample has private find methods with the same signatures doing the same search, so the logic exists twice. DevicePagesTest and ExtensionPagesTest reach into LibraryPagesTest for it, which couples test classes to one another. I'll make the example's methods public and carry over the doc comment. Then I'll delete the copies in LibraryPagesTest and have all three tests use ConfigurationPagesExample.find, with a static import in LibraryPagesTest. Keeping the test copy and deleting the example's instead would still leave tests depending on tests.

The two list versions are written a little differently. The test's version uses a ternary and the example's uses an if, so I should confirm the example's version also falls back to page children when the content yields nothing. Both PageContent versions cast any non-Group content to InputOption. I'll keep that as it is. RepeatButtonTest's button helper has the same problem, so I'm making FrontPanelExample.button public and dropping the copy. The existing assertions in the three page tests should pass unchanged, which shows the shared lookup behaves the same.